Opening the Compte2 account screen pops up a loading popup every time the activity starts, even though nothing on this screen waits behind it. It interrupts the user for no reason. Starting or returning to this screen should show no loading popup.

In Compte2.onStart, before building the home-category Intent and starting the synchronisation block, the code calls new PopLoading(this). The object is never kept in a field or local, so nothing in onStart can dismiss it. Whether PopLoading closes itself, or some other code closes it, still needs a look. Either way, the user sees a loading overlay on every onStart, including when coming back from another screen, and it isn't tied to the sync actually running. The simplest fix is to drop that call and the PopLoading import it no longer needs.

The alternative would be to keep the popup and dismiss it when the sync finishes. That would mean holding a reference and wiring a callback from Communication, which probably isn't worth it for a background sync. The PopPay import and the rest of onStart stay unchanged. To check, start the activity and confirm no loading popup appears while the synchronisation still runs.